Robolectric Compose tests like the alert editor tests each build their compose rule directly with createAndroidComposeRule. Nothing applies one shared device setup across all of them, so each test configures its own environment. We want every such test to get its compose rule from one common place in the testing package, so device configuration stays consistent and can be changed once.

Today AlertAreaNavTest builds its rule with createAndroidComposeRule<FragmentActivity>() and wraps it in a RuleChain via withFragmentActivity. AlertDetailTest does the same with ComponentActivity and withTestActivity. Each test owns how its rule is made, so any device-level setting we want everywhere would have to be copied into every test class. I'll add a factory, deviceComposeRule, next to the existing helpers in the testing package (appNavHost, screenViewModel, withFragmentActivity). It takes the activity class as a Class argument, and each test calls it in place of the direct constructor.

Passing the activity class as a parameter lets one function serve both FragmentActivity and ComponentActivity tests. The RuleChain wrappers stay as they are, so the ordering that registers the activity should be unchanged, though I should check the factory's return type still fits withFragmentActivity and withTestActivity. The other test files that build rules directly need the same switch. Beyond that, the existing assertions in each test should pass unchanged.